Screen viewing time is reported wrongly after a swipe. When the reader moves to the next or previous screen, the time later reported for that screen also includes the time spent on the screens before it. Each screen's reported time should cover only its own stay, so that reading statistics are trustworthy.

When the scroll settles on a full view height, PageManager moves screenIndex forward or back, resets the offset, and works out the seconds elapsed since pageStartTime. It reports that to host.listener.onScreenViewed for the screen just left, but only if the value is at least 2. Nothing moves pageStartTime afterwards, so the next screen's timer keeps counting from an earlier point. Every report after the first swipe includes earlier screens' time. Screens viewed for under 2 seconds also get their time carried into the next report.

The fix is to call resetStartTime() in both branches, after the report and whether or not a report was sent, so the next screen's timer starts at the transition. Resetting only inside the vt >= 2 check would leave the short-view carry-over in place. resetStartTime probably already exists or has to be added nearby, and it should probably also run on chapter changes. A test should swipe twice with set gaps and check that the second report covers only the second gap.